The settings fragment and other views still wrap every findViewById result in an explicit cast such as (Switch) or (Button). These casts are redundant, clutter the code, and raise lint warnings. Remove them so view lookups read cleanly and consistently across the app.

Right now FurimaSettingFragment looks up six market switches and the save button with explicit casts, such as (Switch)view.findViewById(R.id.switch1). findViewById is generic, so the target type is inferred from the field it is assigned to, and the cast adds nothing. The cast also hides nothing: a mismatch between the layout element and the field type still fails at runtime with a ClassCastException, just at the implicit cast instead. I'll drop the casts without touching the ids or the field assignments. That keeps the fragile switch1/switch2/switch5/switch7/switch8/switch3 mapping described in the comment exactly as it is. Behaviour stays the same.

The same cleanup belongs in the other fragments, view holders and the item detail dialog, so the codebase stays consistent. It also covers one place in OtherTabFragment that casts getAdapter() only to compare it with null. Casts stay where the result is used inline without a typed target, for example ((TextView)dlg.findViewById(...)).setText. The key check is that everything still compiles. No new test is needed beyond confirming the settings screens inflate and save as before.